Serializing a TeacherInfoBean fails whenever its bitmap field is set, because Bitmap is not Serializable. Passing a teacher profile through an Intent or Bundle then breaks. Serialization should succeed, with the bitmap simply left out, while the in-memory object keeps its bitmap afterwards.

TeacherInfoBean implements Serializable but holds a non-serializable android.graphics.Bitmap field. The field comment already admits that Java serialization of the object fails whenever bitmap is non-null, since default serialization throws NotSerializableException on it. The obvious fix the code suggests is marking the field transient. I'd rather not change the field's declaration, so I'll add a private writeObject hook instead. It stashes the bitmap in a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its image even if the write throws.

The serialized form holds null for bitmap, so a deserialized copy has no image. Callers will probably need to reload it, which is worth a check. Nulling the field briefly is not thread-safe if another thread reads the bean during the write, but that seems acceptable here. I'll update the field comment to describe the new behavior. A test should serialize a bean with a non-null bitmap, confirm no exception is thrown, and confirm the original still holds the same bitmap. It should also confirm the deserialized copy has a null bitmap and that the other fields round-trip intact.